The thermostat name and mark screens still hand their server results to the older presenter callback. Every other settings screen is moving to the shared JSON result callback, so these should too. Then one callback contract covers all API calls and the old one can eventually be retired.

ThermostatPresenter lives in the presenters package and passes an anonymous ViewCallback to ThermostatApi.setName and ThermostatApi.setMark. ViewCallback resolves without an import because it sits in the same package. On onOk the presenter calls view.saveThermostatName or view.onMarkSaved. The same swap is happening in DeviceApi, HolidayPresenter, HomeInfoPresenter, ScheduleItemListener and ManifoldPresenter2. If this class stays on ViewCallback, it is probably the thing blocking removal of that type, and it leaves two callback contracts alive.

The shared type lives in a different package, presenter, not presenters. So unlike the same-package reference, I need an explicit import of presenter.JsonResultCallback. The onOk(String json) override should keep its signature. I still need to check that the failure override in each anonymous class matches what JsonResultCallback declares, since DeviceApi already reads JsonResultCallback.NETWORK_ERROR. A test should confirm that a successful setName reaches saveThermostatName, that a successful setMark reaches onMarkSaved, and that failures still reach the view.